The app widget provider's badge-handling code uses a misspelled variable name, "barcgeCount", for the badge count. It appears as the parameter of the method that builds the widget's RemoteViews and as the local variable in the badge-number broadcast handler. The typo makes the code harder to read and search: anyone looking for "badge" logic misses these spots, and the name looks like a separate concept. Rename it to the correctly spelled name everywhere it occurs in this file. Widget behaviour, the broadcast action, the extra key and the stored preference key must not change.

The misspelled identifier "barcgeCount" shows up in two places. One is the parameter of buildRemoteViews, which uses it to decide whether the badge view is hidden. A value of 0 sets it to View.GONE. Anything else sets the text to String.valueOf of the count and makes the view visible. The other is the local variable in the handler for "gtma.appwidget.action.BADGE_NUMBER_CHANGED". That variable reads the "BADGE_NUMBER" extra with a default of 0, saves it under "gtma.AppWidgetBadgeNumber" in the default shared preferences, and passes it to buildRemoteViews before the widget is updated through its ComponentName. Every other badge-related string in the file already spells it "badge", so this name is the odd one out.

I'm doing a pure rename to badgeCount and nothing more. The string literals are a different matter. The action name, the extra key and the preference key are part of the contract with whatever sends the broadcast, and with values already stored on devices, so they stay exactly as they are. The parameter is local to a private method and the variable is local to the handler. That means no callers outside this class can be affected. I will still search the file for any other occurrence of the misspelling, for example other call sites of buildRemoteViews or the notification-number branch, so the rename is complete. The project needs a look too, in case the same typo appears anywhere else.

Behaviour must stay identical, so existing tests, if there are any, should pass without changes. A useful test would confirm that a BADGE_NUMBER_CHANGED intent with no extra hides the badge and stores 0. A nonzero value should show that number and store it under the same preference key.